The home fragment still hard-codes the search type it passes when the title bar opens the search screen: the bare number 31001. It also casts the results of its chat-database interface lookups by hand. Other fragments in the app are moving their magic numbers for search types, request codes, error codes and chat message types into shared named constants. The home screen should follow the same convention, so that the value it sends to the search screen is named and stays in step with the other search entry points. Behaviour must not change: the home title still opens the main search.

Today the click handler for R.id.home_title puts the literal 31001 under the "searchType" key before jumping to SearchHistoryActivity. Nothing in this file explains what 31001 means. The doctor fragment sends 31002 and 31003 for its expert and hospital searches, and those are becoming Constant.SEARCH_TYPE.SEARCH_DOCTOR_TYPE and SEARCH_HOSPTIAL_TYPE. So the home value should use the shared Constant.SEARCH_TYPE group too, as SEARCH_MAIN_TYPE. That means importing com.common.constant.Constant here.

The important point is that SEARCH_MAIN_TYPE must still equal 31001. The receiving activity probably compares against the same number, so a different value would quietly send the user into the wrong search mode. I still need to look at where Constant.SEARCH_TYPE is defined and check that the value matches.

While I'm in this file, there are explicit casts on the EMChatManager.queryInterface calls that assign dbSessionUtils and dbNoticeUtils, both in the initial unread-session load and in the task-click handler. The news fragment already assigns the result of queryInterface to IChatMessageNotice and IChatMessageSession variables without any cast. That suggests the method is generic over the class argument, so these casts are redundant noise. I'll drop them to match, but only after confirming that queryInterface's signature really returns the requested type. If it returns Object, removing the casts would not compile.

The null checks after each lookup stay as they are, so a missing interface still skips the read-status update and the badge reload. I'm not adding a constant for the session types this screen handles; that work lives in the news fragment's use of ElvoRaChatConstants.

Since this is a pure refactor, the useful test is a regression check: tapping the home title starts SearchHistoryActivity with a bundle whose "searchType" is 31001. Clicking a task should still mark notices and sessions read for that applyType and appId and refresh the unread counts. A successful compile covers the cast removal.